The congestion overview screen calls framework methods through short, unclear names such as k0(), E1, F1, l1(), n0(), b0(), m1() and a field N. Nobody can tell what the list layout, scrolling, visibility and hidden checks really do without digging. The map activity also reaches into the overview for a camera pager member to pass on camera-download broadcasts, and that path does not line up with the camera detail fragment the overview actually holds. I want the screen to use the normal, readable AndroidX calls with no change in behaviour, and camera downloads to refresh the overview's camera preview.

Right now the overview fragment works, but most of its framework calls go through names that say nothing. In onReload the guard is `!k0()`. The RecyclerView setup calls E1(1), F1(true) and sets a field y on the LinearLayoutManager. It registers a `RecyclerView.q_2` whose method `a` reacts to scroll state. It reads the first visible item through l1(), scrolls with n0(), feeds the adapter through b0(), and calls m1(true) in onCreate. refreshCameraPreview checks cameraDetailFragment!!.N, and publishSequence converts the list through c.u.g.J before toTypedArray. Each one lines up with a well-known AndroidX member. I want those names in the code so the next reader can follow it.

These are the mappings I plan to use. k0() is isVisible. E1(1) is orientation = VERTICAL, because VERTICAL is 1. F1(true) is reverseLayout = true, and y = true is stackFromEnd. q_2 with `a` is OnScrollListener.onScrollStateChanged, registered with addOnScrollListener. l1() is findFirstVisibleItemPosition. n0 is scrollToPosition and b0 is submitList. m1(true) is retainInstance = true, and N on a fragment is isHidden. For publishSequence, congestionItems is already a list, so calling toTypedArray on it directly gives the same array without the extra helper. This is a pure rename. I must keep every value exactly as it is. The layout stays vertical, reversed and stacked from the end. The scroll listener still resets scrollIndex to 0. NO_POSITION and position 0 both still map to offset 0. Tapping the offset view still scrolls to position 0 and clears the offset.

The other need is the camera broadcast in the map activity. It currently checks congestionOverviewFragment.cameraPager and calls onCameraDownloaded on it. The overview's real camera object is cameraDetailFragment, which is found by R.id.camera_preview in the child fragment manager and is private. I could add a forwarding method on the overview. The simpler way is to drop `private` from cameraDetailFragment, so Kotlin gives Java a getCameraDetailFragment() getter. Map then null-checks that and calls refreshPreview(cameraId) on the detail fragment. That keeps the overview from needing to know about downloads, and Map already does a null check. The property becomes publicly settable too. Map only reads it, so I'll leave it a plain var for now.

Other files carry the same kind of clean-up and have to move at the same time. Map replaces Z0() with requireActivity(), `.V` with getView(), and `.N` with isHidden(). It also renames the receiver's this$0 field to owner. The dialog fragments switch m1 to retainInstance, w1 to isCancelable, and T() to requireContext(). MapCountryDialogFragment gains @JvmField on listener so Java callers keep field access. I still need to check whether anything else refers to cameraPager or onCameraDownloaded. I also need to confirm that refreshPreview exists on FragmentTrafficCongestionCameraDetail with an int parameter.

There are a few edge cases. The `!!` on the layout manager inside the scroll callback stays as it is; the observer path uses a safe call and falls back to NO_POSITION. refreshCameraPreview must still return early when routeInfos is empty, the detail fragment is null, or the fragment is hidden. It also still sorts the first route's segments in place before the binary search. publishSequence must still do nothing for an empty list. The isVisible swap in onReload matters most. If k0() meant something subtly different from isVisible, reload would start skipping or running at the wrong times, so I'll double-check that.

A test should pin down a few things. After the view is created, the layout manager is vertical, with reverseLayout and stackFromEnd both true. Scrolling to a non-zero first item and then tapping the offset view resets the offset to 0 and scrolls to the top. onReload does nothing while the fragment is not visible or the interface type is not the overview. retainInstance is true after onCreate. And a camera-download broadcast with a cameraID extra reaches the detail fragment's refreshPreview with that ID. When the extra is missing it should pass 0.